The local broadcast action names used for push-driven updates are typed as bare string literals in every activity that sends or listens for them. Examples are power, safe-zone, invite-accept, tracking, FOTA, weight-change, notification and invite. The same string is repeated across several screens, so one typo or rename in a single place quietly breaks the link: the broadcast is sent and nobody receives it. These names should be defined once and shared by every sender and receiver, so they stay consistent and are easy to change. Runtime behaviour should stay the same.

Right now the chooser activity registers its NotificationReceiver for three actions using literal strings: "rogers_power_broadcast", "rogers_invite_accept_broadcast" and "rogers_safezone_broadcast". Its onReceive method then compares intent.action against those same literals again to choose a branch. Power and safe-zone broadcasts cast the "data" extra to their models and refresh the adapter. An invite acceptance refetches the device list. Each literal appears twice in this file. The location, tracker and base activities repeat them, and so do whatever senders post these intents. Nothing but careful typing keeps the registration, the comparison and the sender in agreement.

My plan is to move the action names into a single object, BroadCastKeys, in the firebase package, and reference its members everywhere. In this file that means importing it and swapping each literal for POWER_BROADCAST, ACCEPT_INVITE_BROADCAST and SAFEZONE_BROADCAST, in both the registration calls and the action comparisons. A shared object of constants fits better than adding entries to the existing KeyConstants. These keys belong with the Firebase notification flow, and grouping them there keeps the broadcast contract next to the code that produces the intents. An enum would force calls to .name or a value property wherever an action string is needed, and that only adds noise.

The constant values have to match the old literals exactly, including the "rogers_" prefix. Any sender I don't update in this pass will then still line up with the receivers. The other activities change the same way. LocationActivity takes tracking, safezone, power and FOTA. TrackerActivity takes weight change, power, safezone and FOTA. In TrackerActivity I am also replacing the hex colour literals in the marker-status `when` with the shared marker constants in Constants, which getMarkerColor presumably uses as well. BaseActivity gets notification, invite, and the invite-accept intent it builds for code 602. The messaging service that sends the push-driven broadcasts probably still uses literals and needs the same treatment. I still need to grep the whole project for every remaining "rogers_" string so no sender or receiver is left behind.

Behaviour must not change, so the receiver logic stays exactly as it is: the unchecked casts of the "data" extra and the isLoading guard around the refetch. A useful test sends each action through LocalBroadcastManager using the constant and asserts that the matching branch runs. A power intent should update the adapter, and an accept-invite intent should trigger getDevices. A small unit test should also pin each constant's string value, so an accidental rename fails visibly.